When the ETL operations start up, ITSM integration is never initialized. The other platform components in that startup path come up, but ITSM integration stays inactive until something else starts it. It should come up together with them as part of ETL startup.

ETLManager keeps a static list, PLATFORM_COMPONENTS_STARTUP_TASK_REGISTRY_LIST_FOR_ETL_OPERATIONS, that holds the StartupTask singletons run for ETL operations: user-management notifications, the dashboard user-action task, database backup and component management. ITSM integration already has an initializer singleton in the etl.itsm package, probably a StartupTask, but it is not in this list, so it is not started here. The simplest fix that matches the existing pattern is to append ITSMIntegrationInitializer.getInstance() to the Arrays.asList call. A separate bootstrap call elsewhere would split ETL startup across two places.

I put it last, after ComponentManagementManager. ITSM integration probably relies on the managed components being registered first, but I still need to confirm that the list runs in order and how a false result from one task is handled. The list is built when the class loads, so getInstance must not do heavy work or throw. A test should confirm that the list contains the ITSM initializer and that ETL startup invokes it.